ServiceRegistry still types its client config dependency as ClientConfigStatements, while the rest of the data layer is moving to a single database handle. Wiring code can't hand the registry the handle it actually has. The registry should accept and expose that handle for client config, so construction lines up with the current database API.

Today ServiceRegistry holds eight StoreApi fields plus a clientConfig field typed as ClientConfigStatements. Its constructor takes the stores in a fixed parameter order that differs from field order, with clientConfig last. The need is to accept the database handle type, TelririoDatabaseHandle, in place of the statements class. I keep the field name clientConfig and its last position in the constructor. That way callers only change the value they pass, and anything reading registry.clientConfig keeps compiling by name, as long as it calls methods the new type offers. I could add a second field or an overload, but that would leave two ways to reach client config. A straight type swap is smaller.

What else needs changing has to be checked across the project. Every construction site of ServiceRegistry must now supply the handle. Every use of clientConfig must call methods that exist on TelririoDatabaseHandle, and I still need to look those up. The store argument order stays as it is, and its warning comment stays too. A test should build a registry with a handle and confirm that clientConfig returns that same instance and that the stores land in the right fields.